The binder stub base class's onTransact and onTransactInternal use meaningless parameter names and a bare 16777215 cutoff for when the interface token is enforced. Readers can't tell what the code, parcels or flags are or where the limit comes from. It should read clearly without changing behavior.

Today StubBase.onTransact calls enforceInterface on the incoming parcel for any code at or below 16777215. Otherwise it hands the call to Binder's own onTransact and returns true if that handled it. In every case that does not return early, it falls through to onTransactInternal. That number is IBinder.LAST_CALL_TRANSACTION, and the framework constant says so directly. I'm renaming i, parcel, parcel2 and i2 to code, data, reply and flags, matching Binder's own signature, in both onTransact and the onTransactInternal hook that subclasses override. Renaming parameters doesn't break overrides. I also need to check that IBinder is imported here.

I'm keeping the condition's meaning exactly as it is. The ResultReceiverInterface stub, being cleaned up the same way, also checks code >= FIRST_CALL_TRANSACTION. This base class has no lower bound, so non-positive codes also go through enforceInterface. That difference needs a separate look rather than being folded into a rename. A test should confirm that a code at LAST_CALL_TRANSACTION still requires the token, and that codes above it still reach super.onTransact first.